Tile occlusion code repeats the tile dimensions as bare literals: 64 for the side length and 4096 for the cell count. These numbers are duplicated across the codebase. They can drift from the tile's real geometry, and they hide what they mean. The sizes should come from the tile type itself, so there is one source of truth.

TileOcclusion keeps a private SIZE of 64 that drives its pyramid layout. Its solid-array construction allocates short[4096] and loops to 4096 over the surface array from ColumnTile. These values only match because a tile happens to be 64 by 64. The same literals show up in LookTiles, SyntheticTiles, TileDownsampler and ProductionChain, so I am fixing them all together. They will read ColumnTile.SIZE and ColumnTile.CELLS, and the -32768 sentinels will use the named ColumnTile constants.

I keep the local SIZE field and alias it to ColumnTile.SIZE rather than inlining ColumnTile.SIZE everywhere. This keeps the existing uses in this class untouched. The pyramid offsets described in the minSolid comment (0, 64, 80, 84; 85 entries) still assume an 8x8 base. They probably need a check if SIZE ever changes, but behaviour today is identical. A test should confirm that occlusion output is unchanged for an all-empty tile, where maxTop stays Integer.MIN_VALUE, and for a mixed tile.